The transition helpers in IntentUtil are called overridePendingTransition2 and overridePendingTransition3. The numbers say nothing about the animation, so every call site in WelcomeActivity, MainActivity, LoginUtil and PersonAboutActivity is hard to read. The helpers should have descriptive names, and all callers should keep behaving exactly as they do now.

Today overridePendingTransition2 applies fade_in/fade_out on an Activity, and its Javadoc says it is for welcome to main. overridePendingTransition3 takes a Context and, if it is an Activity, applies slide_bottom_in with fade_back, for the guide and login pages. The names carry none of this, so a reader at a call site such as WelcomeActivity.gotoMainActivity has to open IntentUtil to learn what animation runs. I'll rename them after what they do: a fade transition and a slide-up transition. I'll keep the parameter types and bodies as they are, so the Context-accepting version still silently does nothing for a non-Activity context.

A plain rename breaks every caller, so I update them in the same change. That means both places in WelcomeActivity, the guide launch in MainActivity and PersonAboutActivity, and both methods in LoginUtil. The project still needs a search for any other users of the old names before deleting them. The compiler will catch any I miss. There is no behaviour change to test, but a check that the same animation resources are still used would guard against mixing the two up.